The note editor dialog is hard to read and maintain. Its constructor passes raw numbers for layout sizes, text colour and gravity, with comments explaining what each number means. The button handler uses meaningless parameter and local names such as `i`, `popupDialog` and `obj`. Anyone touching the save or share logic has to decode these first. The same clean-up is happening across the project. The dialog should read clearly, using the platform's named values and descriptive names, while behaving exactly as it does now: same layout, same colours and gravity, same save and share flow.

Today the `NoteMenu` constructor builds its `EditText` with `new ViewGroup.MarginLayoutParams(-1, -2)` and then overrides the height to a fixed 230dp. It calls `setTextColor(-16777216)` and `setGravity(8388611)`. Comments translate each literal into MATCH_PARENT, WRAP_CONTENT, opaque black and Gravity.START. `onButtonClick(int i, PopupDialog popupDialog)` reads the text into `obj`. When `i == 2` it saves if the text changed, running close, update, bind(true), attach, then markDirty. Any other value either shows the "not empty" toast or fires a share chooser through a PendingIntent. None of this is wrong. It is only opaque, and the comments exist to make up for the literals.

I want the named constants: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.BLACK` and `Gravity.START`. That means importing `android.graphics.Color` and `android.view.Gravity`. Once the names say what the literals mean, the explanatory comments become redundant. I keep only the note that the height is then forced to 230dp. I don't write my own constants or hex literals such as 0xFF000000, because the framework names already say what is meant and match what the other classes in this sweep use.

The values must be identical. `Color.BLACK` is 0xFF000000, which is -16777216 as an int. `Gravity.START` is 0x800003, which is 8388611. MATCH_PARENT is -1 and WRAP_CONTENT is -2. So rendering cannot change. In the handler I rename `i` to `which`, `popupDialog` to `dialog` and `obj` to `text`. I leave the `which == 2` check and its comment, the toast path and the intent extras untouched. The override signature keeps the same types, so renaming parameters doesn't affect overriding. I'm not replacing the bare 2 with a named button constant, because I don't know for certain which constant it corresponds to and it still needs a look.

Other classes get the same treatment in parallel, such as `AppWidgetItem`, `UsageStatsDialog` and `IconLoader`. This file doesn't depend on them. A test should pin down that the edit field is black, start-gravity, 230dp tall with 20dp side margins, and pre-filled with the note content. It should also check that button 2 with changed text updates `note.content` and marks the screen dirty, while button 2 with unchanged text does nothing. For other buttons, empty text should produce the toast rather than a share intent.